The payment history route no longer lines up with its view model, the snackbar helper, the resume helper or the screen. It still uses the old flow names, old parameter labels and the old page-update method, so it does not compile. The route needs to match those current APIs so the screen builds and keeps working as before.

PaymentHistoryRoute collects stateFlow, errorFlow and pageFlow from the view model. It passes resetState to OnResume and hands accountChipState and snackbarHostState to ErrorSnackBars. For page changes it binds viewModel::updateAccountChipState. The screen and its UiState have already moved on. PaymentHistoryScreen now takes uiState, accountCount, snackbarHostState, onAccountSelected and setCurrentPage. UiState.Success carries year groups. The route is probably calling names that no longer exist on the view model and the helpers, so I rename every call site to match: the state, error and page flows, action for OnResume, error and snackBarHostState for ErrorSnackBars, and viewModel::setCurrentPage.

I could add aliases on the view model instead, but that would leave two names for the same thing. Matching the new API directly keeps the code simpler. The local names accountChipState and accountCount stay as they are, because the screen's parameters are now called accountCount and snackbarHostState. I still need to confirm that the view model exposes state, error and page and has a setCurrentPage(Int) method, and that ErrorSnackBars expects snackBarHostState with a capital B. A test should check that swiping or tapping a chip calls setCurrentPage and that a resume still tracks a screen view.